When a user who is not commercial (no service URL set) taps upload on the share screen, nothing is sent, but the upload button stays disabled and the screen stays locked in its current rotation and kept on. The button and the screen should be given back.

In ShareFileActivity, the handler that runs when an upload is requested disables mUploadButton and locks the screen. Only the commercial branch, the one that actually starts the upload, later re-enables the button and releases the screen through its completion callbacks. When the commercial URL preference is empty, that branch is skipped and nothing undoes those steps. The user is left with a dead button and a pinned screen. The fix is an else branch on the same condition that calls mUploadButton.setEnabled(true) and unlockScreenRotation(). I keep this at the decision point rather than moving the disable/lock so it only happens for commercial users, because that reordering would touch the existing upload flow.

For the test in ShareUploadTest, I clear pref_key_commercial_url, run upload("Survey"), and then assert three things. The upload button is enabled again. The window's FLAG_KEEP_SCREEN_ON bit is cleared, which I expect unlockScreenRotation to handle, though that still needs a look. The mock server's journal is still empty.